Every sound clip the app plays creates a new MediaPlayer that is never released. This covers effects, a spoken word, and the delayed follow-up clip. Over a session these players pile up and hold native audio resources. Each player should be freed once its clip finishes playing.

Today `playSound` builds a player with `MediaPlayer.create` from a raw resource identifier and passes it to `playEffects`. `playWord` creates `sound_1` for the `_word` clip and starts it. After a posted delay of `duration` it creates `sound_2` for the plain clip and starts that too. None of these players is ever released, so each tap leaks one or two. A shared, reused player would mean reworking the calling code and dealing with clips that overlap. It is simpler to keep one player per clip and register a completion listener that calls `release()` on itself. `create` can return null, so the listener is attached through a safe call. In `playSound` it has to be set before `playEffects` runs. I also need to check that `playEffects` does nothing to the player after it completes.

A Robolectric test in the word activity should record every player created, with a `ShadowMediaPlayer` create listener, while a word is tapped out. It then idles the main looper long enough for the clips to finish. It should check that the expected number of players were created (four in that flow) and that all of them end in the `END` state.